The tests that switch Tic-Tac-Toe between its 4x4 and 3x3 options and that load the "Line and Capture" match are unreliable. Their waits can pass before the background compilation has finished and the game has actually started, so later clicks and checks race the app. They should wait until the game is fully loaded and ready to play, then check the results.

Right now each of these tests has its own ad hoc waitFor condition. For the options test it checks that the board has 16 or 9 sites and that spinAngle is below zero. For the match test it checks that context.match() is non-null and that spinAngle is below zero. None of these proves that compilation is done and the game has started. The spin flag may already be negative from an earlier state, and a half-built context can satisfy the site count or match check. After that, clickSite and text reads can hit a game that is not ready.

I will make TestApp.waitLoaded stronger so the test classes share one definition of "loaded". It first joins any thread whose stack is inside gameCompilationCalls, then waits for the game name, a negative spinAngle, and "to move" in text(0). I will call it from both tests. The board size and match name move into plain assertEquals checks: 16 sites after 4x4, and a match name of "Line and Capture". A mismatch then fails clearly instead of timing out. For the match test, the wait uses "Tic-Tac-Toe", which is probably the name of the match's first game. That is worth confirming.